When a set's armor values list in the armor config has fewer or more than four entries, the whole set quietly reverts to its default armor points. That discards whatever the user wrote. A short list such as [2, 5] should instead apply its values in order: boots first, then leggings. Pieces with no entry should get 0 armor, and entries past the fourth should be ignored. Config edits should never be silently thrown away.

In WizardSamuraiArmorMaterials, the armor points are read from a config list ordered boots, leggings, chestplate, helmet. Any list whose size is not exactly 4 is replaced with values.armor().getDefault(). The per-piece reads just below already guard each index with lst.size() > n and fall back to 0. The size check makes those guards pointless, and it is why a short list does nothing. The comment says ArmorValues.getProtectionValues behaves the same way, so I should check whether that method also needs changing to stay consistent.

The simplest fix is to drop the size != 4 fallback and rely on the index guards that are already there. Missing entries become 0, and anything past the fourth entry is never read. I'll keep the earlier branch that assigns getDefault() under its own condition. I'll update the comment to state the new rule and give [3, 6] as an example, which leaves chestplate and helmet at 0.

StartTest currently asserts the old behavior: it writes a three-entry list for wizard_samurai and expects the helmet to fall back to 6.0. I'll switch the test to the crimson set, replace [4, 6, 8, 4] with [2, 5], and assert boots 2.0, leggings 5.0 and helmet 0.0. That pins down both that short lists map positionally and that missing pieces get zero. The wizard_samurai helmet keeps its mana check, and its chestplate check for 11.0 stays, because that set's list is no longer edited.